The NFC-e fiscal model screen has several related bugs. Picking observations that are already on the model (both contributor and fiscal-interest observations) does not detect them as duplicates, so they can be added twice. The 60-character limit and access setting meant for the nature-of-operation description field land on the plain description field instead. Choosing "Habilitar Campos" for ISS is saved the same as "Não Calcular", so that choice is lost on reload. Pressing the add key in any table opens both the product and the observation searches. Each of these should behave as the user expects.

Four separate defects sit in this frame. The duplicate checks in the observation search handlers loop over the rows of tblObservacoes and tblObservacoesIntFisco. Each row is a wrapper, NFCeModeloFiscalObsContrib or NFCeModeloFiscalObsFisco. The code compares the wrapper to the picked object with gc.equals(obj). But the objects returned by the search are probably the underlying observation entities, not wrappers, so the comparison never matches. The variables achou and flag are never set, and duplicates get through. The fix is to compare the picked object against the wrapped entity: obj.equals(gc.getObservacaoContrib()), and likewise getObservacaoFisco() for the fisco table. I call equals on obj rather than on the getter result, so a wrapper with a null observation cannot throw. I still need to check that the entity's equals compares by identifier and not by reference.

In the layout code, the lines right after txtDescricaoNatureza's sizes set the "ACCESS" client property and a FixedLengthDocument(60) on txtDescricao. That is a copy-paste slip. The natureza field gets no limit, and txtDescricao gets its document replaced. I point both calls at txtDescricaoNatureza. I should confirm that txtDescricao still gets its own document and access setup somewhere else, since it loses this one.

On save, tipoIss maps retained to 1 and not retained to 0. Everything else becomes 2, so "Habilitar Campos" and "Não Calcular" collapse into the same value. I add a branch so rdbHabilitarCamposIss stores 3, and I update the comment to match. This only helps if the load path selects rdbHabilitarCamposIss when it reads 3. I need to check that mapping, and check whatever reads tipoIss downstream when calculating ISS, so that 3 is not treated as unknown.

addObjects is the shared key handler for the registered tables. Today it calls the product search and then the observation search, whatever table fired it. It also never opens the fiscal-interest search. Rather than splitting the handler into one per table, I dispatch on focus. tblProdutos runs btnAdicionarProdutoActionPerformed, tblObservacoes runs btnAdicionarObservacoesAction, and tblObservacoesIntFisco runs btnAdicionarObsIntFiscoActionPerformed. If none of them has focus, nothing happens, which is better than opening two dialogs. One edge case: if a cell editor holds focus, isFocusOwner on the table may be false. That is worth trying by hand.

Tests should cover the following. Re-selecting an existing observation in either table is flagged as a duplicate and not added. Saving with "Habilitar Campos" stores 3 and reloads with that button selected. Other ISS choices keep storing 1, 0 and 2. The natureza field rejects input past 60 characters. The key event opens only the dialog for the focused table.